The test class Javadocs and section comments still point to issue numbers such as "Issue 14" and "Issue 12". Those references mean nothing to someone reading the tests later. Each comment should just describe what its tests cover, with no issue numbering.

The Javadoc on HospitalJobsTest starts with "Issue 14:" before it lists the areas it covers: finding hospitals, the city picker, hospital search and the hospital page. The divider over the shared helpers is labelled "helpers for the issue's tests". Both tie the file to a tracker entry. Other classes use these helpers, such as shown and texts, which DoctorJobsTest imports statically, so calling them helpers for one issue's tests is misleading as well as stale. The fix is to drop the prefix, capitalise the description that remains, and shorten the divider to "helpers". I am not renaming or moving anything.

The same prefix is on DoctorJobsTest ("Issue 14") and on SettingsJobsTest, UserCentreJobsTest and AccountJobsTest ("Issue 12"), so I clean those in the same pass to keep things consistent. I should search the test tree for any other "Issue" mentions. The behaviour does not change, so no test needs to pin anything down. It is enough that everything compiles and the suites still run.